PersonalInfoDetailActivity no longer fits the refresh base class and project layout the other settings screens use. It still imports the old utils package, still declares its observable with the odd type b.a.f, and overrides hooks under names such as setTitleText, showBackButton, isBackEnabled, loadInfoList, onItemClick and filterData. Its sibling screens already use the util package, io.reactivex.Observable, and the hook names the base class defines. This screen needs the same treatment so it compiles and keeps working: it should show its title and back toolbar and list the personal-info rows from the local data source.

Today the activity reads infoType from the intent and sets its title with setTitleText(titleForInfoType()). It shows the back arrow with showBackButton() and turns that on by returning true from isBackEnabled(). getObservable returns null, typed with the unclear b.a.f. The rows come from loadInfoList, which switches on infoType and builds InformationListBean items from PersonalInfoDataSource. onItemClick does nothing and filterData returns null. The base class, BaseRecySupportActivity, now names these hooks differently, so none of these overrides line up any more. FeedbackHistoryActivity, PersonalInfoListActivity and SettingActivity have already moved to setTitle plus initToolbar() and isToolbarEnabled, and FeedbackHistoryActivity also to parseList and onItemClick2, and to Observable from io.reactivex.

I'll rename each override to match: setTitle and initToolbar in the init code, isToolbarEnabled, getTestData, onItemClick2 and parseList. I'll type getObservable as Observable<BaseResponse<List<InformationListBean>>>, drop the b.a.f import, and change CommonUtils to the util package. I'm keeping the behaviour as it is and not wiring up a real request. With isTest returning true, the base class probably takes its rows from getTestData, so getObservable can stay null. I'll update its comment to name getTestData. Keeping @Override on each renamed method means the compiler will catch any name I get wrong.

Edge cases: parseList still returns null, which only matters if the base class calls it on the test path, and that needs a look. An unknown infoType (-1) still gives an empty list. A test should open the activity with each infoType and check two things: the title matches titleForInfoType, and the row count matches what PersonalInfoDataSource provides, with no network call made.